Navigation code finds a fragment's NavController through an unclear helper that returns an unclear type, and the navigation helpers are spread across mismatched packages. Call sites such as this context-menu listener should use one readable lookup that returns the standard NavController, so they are easier to maintain.

In the MileTor case, this listener first calls mileTorFragment.getClass() so that a null target throws before any navigation is tried. It then calls NavigationExtensions.navigateSafely with the raw id 2131362067, the controller from e2.c_2.a(mileTorFragment), and null. That helper is imported from navigation.NavigationExtensions. In sibling files the same lookup is typed as c2.n_2, so nobody reading it can tell it is a NavController. I want every call site to use one named lookup that returns androidx.navigation.NavController and wraps NavHostFragment.findNavController. I could call findNavController directly at each site, but a single entry point keeps the behaviour in one place.

The null check and the order of steps stay as they are. The other branch, which dismisses the Dialog, is not touched. NavigationExtensions now lives in app.navigation, and DialogNavigator moves the other way. The new app.navigation file only shows a NavDirections overload of navigateSafely. I still need to confirm that an overload taking a resource id, a controller and nullable options exists there, or this call will not compile. A test should check three things. The MileTor branch navigates with 2131362067 through the fragment's host controller. A null target throws before navigation. The default branch still dismisses the dialog.